The key listener in KeyNavigationListener is hard to read. The onKey parameter is called `i`, a local is named `layoutManager1`, and a comment refers to `appBar.d` when the code calls `setExpanded`. Give these descriptive names and fix the comment, with no change in behaviour.

Today onKey takes the key code as a bare `i`. It reads the recycler's layout manager into `layoutManager1`, and for a GridLayoutManager it sets a margin of twice the span count. When the holder's position is past `itemCount - margin` and there are more than `margin` items, it calls `adapter.appBar.setExpanded(false, false)`. The comment above this logic says `appBar.d`, which matches no call in the method. Together these names make the method look stranger than it is.

I'm only renaming. `i` becomes `keyCode`, which is what View.OnKeyListener passes. `layoutManager1` becomes `layoutManager`, and the comment now says `setExpanded`. The conditions, the margin arithmetic and the calls stay exactly as they are, so behaviour does not change. I still need to check that no later part of the method uses `i` or `layoutManager1` under the old names, and that `keyCode` doesn't shadow anything. No new test is needed beyond confirming that it compiles.